The private static array holding each hero weapon's upgrade limits is misspelled "upgardelimits" in the laser gun class and the other hero weapon classes. Fix the spelling so the field reads correctly. Behaviour stays unchanged, and the public getUpgradelimits accessor keeps its name for existing callers.

In heroLaserGun, the private static array upgardelimits holds the lengths of the per-level tables: damageHero, rangeHero, zeros for the two slots this weapon lacks, then maxAmmo. It is returned as-is by getUpgradelimits. The name is a typo. The same typo appears in heroGunHit, heroKnifeHit, heroFlameThrowerHit, heroBazookaHit and ShotGunHit, so I'll fix them all together. That keeps the weapon classes consistent. The flamethrower, bazooka and shotgun set the array in static blocks, and the shotgun has comments that mention the name. Those comments must change too, or they will point at a field that no longer exists.

The field is private, so renaming it to upgradeLimits touches only its declaration, any static-block assignments and comments, and the accessor in each class. I'm deliberately leaving the public getUpgradelimits name alone. Renaming it would break every caller, and that is a separate change. There is nothing new to test beyond confirming the build compiles and each getter still returns the same arrays.